Every screen that uses the auto-loading pull-to-refresh list has to cast the wrapper's inner view to ListView before setting adapters, listeners or the scroll position. The wrapper should hand back a ListView directly, so these repeated unchecked casts disappear and callers stay readable.

Right now HuatiAllPinglunActivity casts listView.getRefreshableView() to ListView just to call setAdapter with the pinglunAdapter. The same cast appears in HuatiAllPinglunScrollToTop before setSelectionFromTop(1, 0), and in many other activities and fragments that assign the inner list to a ListView field. The cause is probably that AutoLoadListView exposes its refreshable view under a general type, even though it always wraps a ListView. I'd rather fix the declared type once, probably through the wrapper's type parameter or return type (this still needs a look), than add another accessor beside it or keep the casts everywhere.

Once the wrapper returns a ListView, each call site drops its cast. Files left with no other use of the ListView type also drop that import, as this activity and the scroll-to-top runnable do. VBookCollectActivity's gridView field is also assigned through a ListView cast, so it drops that cast too. Other callers that are not covered here probably still need to be checked. The main test is that everything compiles. After that, the comment list should still show its adapter, refresh and auto-load as before, and the scroll-to-top runnable should still select row 1.